The installment await screens in CameraActivity poll for a newly bound card and for a completed debt payment. They use a hard-coded attempt limit of 18 and a 10000 ms pause, repeated across several places. These numbers should live in one shared place for installment settings, so the retry count and interval can be tuned once and stay consistent everywhere. The polling behaviour itself should not change.

Today two runnables in CameraActivity drive the await loops. The card-binding loop checks `awaitProgress < 18`, increments it, and calls `isNewCardAdded()`. On success it forces `awaitProgress = 18`, closes the dialog and refreshes the card list. Otherwise it reposts itself after 10000 ms. The debt-payment loop has the same bound and delay and calls `pollInstallmentAwaitPayDebt()` each time. When that response body is "[]", the loop is stopped by setting `awaitProgress = 18`. These literals are coupled: the value written on success must equal the loop bound, or the runnable keeps rescheduling after success. With six scattered copies it is easy to edit one and not the others.

I want every use of the limit to read `InstallmentConstants.AWAIT_REPEATING_NUMBER` and every delay to read `InstallmentConstants.AWAIT_REPEATING_PAUSE`. The bound and the "force stop" assignments then share one source. I keep the existing trick of pushing the counter to the cap rather than adding a separate cancel flag or removing callbacks. That would change control flow, and this is meant to be a pure refactor. No other code file changes, so I need to confirm those two constants already exist in InstallmentConstants. I also need to confirm they hold 18 and 10000, an int count and a millisecond delay, so behaviour stays the same.

A test should pin down three things. The loops stop after the configured number of attempts and then close the popups. The repost delay equals the configured pause. A successful card bind, or a "[]" debt response, stops further polling.